The blending code in `SpeedProfile` that interpolates between `speedStart`, `speedMid`, `speedEnd`, `accelStart`, `accelMid` and `accelEnd` across the index bands is hard to read. Almost every operand carries an explicit `(float)` cast, and these crowd the arithmetic that actually matters. I want these expressions tidied so the interpolation formulas are easy to follow. Every band must still give exactly the same value for every index, including the `laneWidth`-wide band and the tail that holds `accelMid`. This is a readability cleanup only and must not change behaviour.

Each band of the profile sets `value` to a start endpoint and then computes a weighted average of it and the next endpoint. The integer weights come from `index`, `step` and `builder.laneWidth`, and the result is divided by `step`, or by `laneWidth` in the fourth band. The current code casts every integer weight and divisor to float. Each weight is a complete integer expression, such as `index` or `(step - (index - step * 2))`, and the cast is applied only to its result. Each weight is then multiplied by a float endpoint or by `value`. Java's binary numeric promotion already widens the int to float in each of those products and in the divisions. So the casts add nothing, provided `value` and the six speed and accel fields are float. I will confirm that in the field declarations before relying on it. If any of them were double, the int would be widened to double instead of float, which could round differently.

I plan to drop the casts and keep everything else as it is: the formulas, their operand order, the band bounds (`index < step`, `index < step * 2`, … `index < step * 6 + builder.laneWidth`) and the final fallback to `accelMid`. Rewriting the bands as a shared lerp helper would be tidier. It would also change the shape of the expressions and the evaluation order, though, and I want this step to be an obvious no-op. `value /= builder.laneWidth` still divides in float because `value` is float, so it does not turn into integer division. A zero `laneWidth` or `step` behaves exactly as it does today.

A test should sample indices at each band boundary and in the middle of each band, for a few `step` and `laneWidth` values. It should check that the outputs match the current outputs bit for bit: index 0 gives exactly `speedMid`, and indices past the last band give `accelMid`.